The token authenticator and the refresh interactors still call the stored tokens as functions on the preferences manager (authToken(), deviceToken() and so on). The preferences manager now exposes them in another form, so these callers no longer match it. Bring them in line so the 401 handling and token refresh keep working.

On a 401, TokenAuthenticator blocks the OkHttp thread in runBlocking. It reads the auth token and, if that is null, reads the device token. If neither exists it returns null. Otherwise it force-refreshes the matching token through RefreshAuthTokenInteractor or RefreshDeviceTokenInteractor, then reads the token again so the retry carries the new one. Each read goes through prefsManager.authToken() or deviceToken() followed by awaitValue(). The preferences manager is being reshaped so that authToken, deviceToken, authRefreshToken and deviceRefreshToken are probably properties; AuthClient already reads them with get(), and TokenRepository reads deviceToken with get(). Calling them as functions no longer fits.

The fix is to drop the call parentheses and keep awaitValue(). That leaves the control flow exactly as it is: the null fallback, the forced refresh, and the re-read after refreshing. I could switch to get() the way AuthClient does, but whether get() and awaitValue() behave the same still needs a look, so I'll keep awaitValue(). The two interactors need the same edit. A test should check three things: a 401 with only a device token refreshes the device token and retries with the new value, a 401 with an auth token refreshes the auth token, and a 401 with no token yields no retry.